When I clear a user constant in the middle of one of the user categories, every constant after it stops showing up. The same happens if I save a new constant into a slot that has empty slots before it: it never appears. The user unit-conversion categories behave the same way. Entries I have filled in should stay listed and usable no matter which slot I used or which earlier slots I left or made empty. They should keep their order and close up over the gaps. Right now it looks as if data is silently lost.

In `saveConst`, cases 8, 9 and 10 each handle one user category through parallel arrays: `cnstName6`/`cnstUnit6`/`cnst6`, then the 7 and 8 sets. Each case sets the count to `CNST_CATEGORY_NUM` and writes slots from index 0 up to and including the first empty one. That slot's index becomes the new count, and keys past it are left alone in preferences. So the stored count ends at the first empty value, and any filled slot after a gap is no longer counted. That explains both symptoms: clearing a middle slot hides the slots after it, and saving into a slot after empty ones hides the new entry.

I want the filled slots to be contiguous before that write loop runs. Inside each case I walk the arrays once. For each slot I take its name, unit and value, blank all three, and if the value is non-empty I put the three back at the running index (reusing `cnstNum6`/`7`/`8` as that index), then advance. This packs the entries in place and keeps their order. After that, the existing loop and its count logic can stay as they are, because the first empty slot now comes right after the last filled one. I prefer this to changing the count rule or skipping gaps during the write, because every reader of these arrays then sees a clean prefix, and the in-memory arrays match what gets stored.

A slot counts as filled only when its value is non-empty, so a name or unit without a value is dropped. If every slot is empty the count becomes 0. If every slot is full there is no empty slot to stop at, and I expect the existing loop to leave the count at `CNST_CATEGORY_NUM`, though I should confirm that. Stale keys beyond the count stay in preferences, as they already do. `UnitConversion` has the same flaw in cases 13, 14 and 15, keyed on the coefficient, so it gets the same compaction over `conv12`–`conv14` and their unit and label arrays, and its comment needs updating too.

The test should save a constant and a conversion into slots that have empty slots before them, then check they are recalled from the first free position with the same keystrokes as before. In `ConstantTest` that means moving the save targets from `@2` to `@4` and from `@5` to `@7`, while keeping the recall assertions the same.